Search callbacks for AMap results check success by comparing the error code against a bare literal 1000. This happens in the walking-route task and elsewhere, such as the geocode handler. The checks should use the SDK's named success code so their intent is clear and they stay correct against the library's definition.

Right now onWalkRouteSearched in RouteSearchTask compares errorCode to the literal 1000. A comment explains that this is AMap's search success code. Only on that code does it create a WalkRouteOverlay or update the existing one, and any other code leaves the overlay alone. The magic number works, but it depends on a comment and repeats a value the SDK already defines. MapActivity's onGeocodeSearched has the same pattern with rCode. I'm replacing the literal with AMapException.CODE_AMAP_SUCCESS and importing it from com.amap.api.services.core. I'm also trimming the comment, because the constant name now says what it needs to.

Behaviour should not change, assuming the constant equals 1000. That is probably true, but I still want to confirm it against the SDK version in use. A custom constant of our own would be another option, but it would duplicate the library's definition. I still need to look through the rest of the project for other search callbacks that use 1000. A test should pin down two things: success creates or updates the overlay, and a non-success code leaves it untouched.